In FruitsActivity, the onCreate parameter annotation and the base class of FruitsPagerAdapter are written with fully qualified androidx names. The rest of the file uses imports, so these two spots stand out and are harder to read. They should be brought in line with the file's import style, with no change in behaviour.

Right now onCreate takes its Bundle with the annotation written as androidx.annotation.Nullable in full. The inner FruitsPagerAdapter class also extends androidx.fragment.app.FragmentPagerAdapter by its full name. Every other androidx type in the file, such as Fragment, FragmentActivity, FragmentManager and ViewPager, is imported at the top. There is probably no name clash behind the inline qualification, because nothing else in the import block uses the simple names Nullable or FragmentPagerAdapter. So it reads as inconsistency rather than need.

I'll add imports for androidx.annotation.Nullable and androidx.fragment.app.FragmentPagerAdapter and use the short names in both places. This is purely a source-level cleanup. The annotation, the superclass and the adapter's fragment list all stay exactly as they are. I should check that no other Nullable, for example from javax or a support library, is imported elsewhere in the file and would collide. No new test is needed. Building the app and confirming the pager still shows the fragments in order is enough.